The presenter code uses helper classes named with a dollar sign, such as CommonProductsPresenter$FavoritesLoader, as if they were top-level types. Those helpers need to be proper nested types of their presenters, so the code reads as normal Java and the callbacks can reference them cleanly.

Right now CommonProductsPresenter builds a ProductsCallback from a CommonProductsPresenter$FavoritesLoader, and ProductsCallback imports and stores that same dollar-named type. The name is unclear, and it puts the holder outside the presenter it belongs to. The same pattern shows up in SelectCityPresenter, with its nomenclature loader, and in HomePresenter, with its main-list loader and search task. I'll declare FavoritesLoader as a public static nested class inside CommonProductsPresenter. It only holds a final presenter reference. Static, not inner, because it is constructed with the presenter passed in explicitly, and callbacks in another package have to hold and read it.

ProductsCallback then imports CommonProductsPresenter and refers to CommonProductsPresenter.FavoritesLoader. Whatever reads presenterHolder.presenter keeps working, since the field name is unchanged. Any other reference to the dollar-named type elsewhere in the project still needs checking. There is little to test beyond compiling and confirming that favourites still load through ProductsCallback.